UserEnterRoomLabelPlugin still logs its lifecycle messages through the short LogUtil.e call. The rest of the codebase is moving to the named level calls such as LogUtil.error, info and debug. Bring this plugin in line so the logging API is consistent and the old short names can be retired.

UserEnterRoomLabelPlugin writes three lifecycle traces through LogUtil.e, all with the tag "UserEnterRoomLabelPlugin": " onCreate" in initIfDue, "onEnterRoom" in onEnterRoom, and " onFirstVideoFrame" in onFirstFrame. Elsewhere the same migration is under way. LandScapePlugin moves from LogUtil.i to LogUtil.info, ActPlugin from LogUtil.d and LogUtil.i to debug and info, and new components like KickoutCenter already call LogUtil.error. This plugin just hasn't been migrated yet.

I keep the error level rather than downgrading these calls to info, even though they are plain lifecycle traces. Changing the level here would quietly alter what shows up in filtered logs, and that is not what this sweep is about. Tags and message text stay byte-for-byte, including the leading spaces. Nothing here needs a unit test. The check is that the file compiles against LogUtil.error with the same (tag, message) signature, and that no LogUtil.e calls are left in the project before the short names are dropped.